When I tap the widget's share button after paging to a different verse, the share screen still offers the first verse the widget ever shared, not the one the widget is currently showing. Sharing from the widget should always use the verse on display.

The widget redraw builds a share Intent that carries RandomData.getWidgetVerse() in Constant.INTENT_VERSE. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Each redraw makes an Intent that matches the earlier one in component, action and request code, since extras are ignored for matching. So the system hands back the PendingIntent that already exists, and that one still carries its original extras. The fix is to pass FLAG_UPDATE_CURRENT so each redraw swaps in the new verse extra. I prefer that to varying the request code per verse, which would pile up PendingIntents, and to FLAG_CANCEL_CURRENT, which would break copies already handed out.

The same matching also means the alarm path only refreshes share extras if it runs DWWidget's redraw. It probably should, so that buttons come back after an update replaces the views. The widget test should check that the shared Verse's ID equals getWidgetVerse() after tapping next.